Some deep links, for a topic's subtopic page and for one section of a showcase addressed by slugs, need a lookup before a screen can open. Today the showcase use case can only fetch whole showcase pages, so these links cannot be resolved. It should also resolve them.

GetShowcaseUsecase is a thin layer over ShowcaseRepository. It currently exposes getTopicShowcase, which calls loadSectionItems with a ShowcaseNavigation and a page number and casts the result to Single<Showcase>. The deep-link handler also needs to look up a topic page from a language, a topic slug and a subtopic slug, and it calls getTopic for that. I also want a way to fetch one section by language, showcase slug, content type and section slug. I add getTopic, which calls repository.loadPage, and getSection, which calls repository.loadSections. Both follow the existing style and cast to Single<Topic> and Single<Section2>, because the repository's return types probably aren't typed that precisely.

The unchecked casts are the weak point: a wrong repository type would only fail when it is used. A test should pin down that each method passes its arguments to the repository in the right order and returns the emitted value. That matters most for getTopic, because the handler passes the book-format value as the language argument.